The response adapter for ListQualifierFormsWithMyRepliesQuery still imports the Apollo 3 runtime (com.apollographql.apollo3.api). The rest of the coreapi module has moved to the GraphQL runtime under com.valsafen.android.internal, so this adapter no longer matches its siblings and blocks the build from dropping the old dependency. It should be ported to that runtime with identical JSON behaviour. Nullability, list handling and the buffered reading that fragment parsing depends on must stay the same, so parsed query results and re-serialised output do not change for callers.

Today the adapter builds its nested adapters with Apollo 3 extension functions. It uses Event.obj() for non-null objects and Connection.obj(true).nullable() for a nullable buffered object. It uses MemberOnExhibitor.obj(true).list() and Node.obj(true).list() for lists of buffered objects, and the top-level StringAdapter, NullableStringAdapter and BooleanAdapter for scalars. The Adapter interface, CustomScalarAdapters, JsonReader and JsonWriter come from the same library.

The target runtime has reader and writer types in com.valsafen.android.internal.ck, and Adapter, CustomScalarAdapters and an Adapters holder in com.valsafen.android.internal.yj. That holder exposes obj, nullable and list as plain functions and the scalar adapters as members. The type names stay the same, so the object declarations and the fromJson/toJson signatures keep their shape and only the imports move. The builder calls have to be rewritten from chained extensions into nested calls, and the wrapping order turns inside out. Connection.obj(true).nullable() becomes Adapters.nullable(Adapters.obj(Connection, true)), and the .list() chains become Adapters.list around the obj call. Scalars become Adapters.StringAdapter and similar members.

Two nearby forms are possible. One sibling adapter calls the runtime through short names like b, d, d0, f and h, with d.d(Event, false, 1, null) passing the defaults explicitly. It is unclear what those names map to, and it is much harder to check against the query. I'd rather use the named Adapters.obj, nullable and list, which ListQualifierFormsQuery_ResponseAdapter also uses. That sibling imports from an internal.api/internal.json package pair, while the fragment adapter imports from ck and yj. I'll use ck and yj here, but I still need to check which of the two packages actually resolves, because the siblings do not agree.

The main thing to keep is every flag and wrapper, in the right place. Connection, MemberOnExhibitor and Node must stay buffered (the true argument), because their adapters rewind the reader to parse the fragment through BasicConnectionUnionFragmentImpl_ResponseAdapter, BasicEventExhibitorInfoImpl_ResponseAdapter or QualifierFormWithMyRepliesFragmentImpl_ResponseAdapter. Dropping the flag would break fragment parsing. Nullability must also match the model. Event and Forms stay non-null. EventPerson, WithEvent, WithEvent1 and Connection stay nullable, and slug stays NullableStringAdapter. The lists are non-null lists of non-null items, so nullable must not be placed inside list. A JSON null for connection should still give a null connection, and an empty array should still give an empty list.

Those three fragment adapters are called directly from this file with the reader, writer and customScalarAdapters. They have to be on the same runtime types, or the calls stop type-checking. They probably move in the same sweep, but each one still needs a look. The generated query class itself probably needs the matching runtime types as well.

A test should round-trip representative responses. It should cover a connection that is null and one that is present with fragment fields, memberOnExhibitors both empty and with several entries, and nodes whose fragment fields sit beside __typename. It should check that fromJson of the toJson output equals the original model. It should also show that a JSON null for the non-null event or forms is still rejected rather than quietly accepted.